In the order list, rows that show a payment countdown behave badly once the list is scrolled. A recycled row can show a countdown that belongs to a different order, or flicker between values, because countdowns from earlier binds keep updating the same row. Rows whose payment time has run out can still show an old countdown text. Some rows also show a "cancel order" button for statuses that should not offer it, again left over from a row's earlier use. Each row should show only its own order's countdown and buttons, however the list is scrolled.

The adapter's convert builds a fresh Timer every time a row with order_status 100 and a positive pay_close_time is bound. The Timer ticks every second on its own thread and posts message 1 to a Handler, which writes DateTimeUtil.secToTimeString(countdownTime) into tv_wait_pay_time. Nothing ever cancels these timers. RecyclerView reuses the same BaseViewHolder for other items, so after a few scrolls one holder can have several live timers, each with its own captured countdownTime, all writing into the same TextView. That is the wrong or jumping countdown. Separately, when pay_close_time is zero or less, the existing code leaves tv_wait_pay_time untouched, so old text from an earlier bind stays.

I want exactly one timer per holder. I'll keep a HashMap from BaseViewHolder to Timer in the adapter. At the start of each bind I remove and cancel whatever timer the holder already had, and when a new one is created I store it under that holder. I also override onViewRecycled to remove and cancel the holder's timer, so a row that scrolls away stops ticking. I could hang the timer on the item or on a view tag, but the item is response data and shouldn't carry UI state, and a map owned by the adapter keeps the lifetime logic in one place next to onViewRecycled.

Cancelling the Timer isn't enough on its own: a tick may already have posted a message that the Handler hasn't handled yet. So in handleMessage I only update the text when msg.what is 1 and mTimers[holder] is still the same timer instance (an identity check). A stale message from a replaced or recycled timer then does nothing. For the expired case I'll clear tv_wait_pay_time explicitly instead of leaving it as it was.

The stale cancel button has the same cause, state from an earlier bind. The branch that shows tv_take_delivery and the branch for statuses 900–910 and 950–1299 set several views but never touch tv_cancel_order, so a recycled row keeps whatever visibility it had. I'll set it to GONE in both. The other branches probably set it already, but that still needs a look. One more edge case: when the adapter is dropped or the screen closes, onViewRecycled may not run for every visible holder, so timers could outlive the list. Whether some teardown should cancel everything in mTimers still needs a look, and I won't settle it here.

A test should bind a status-100 row with time left, rebind the same holder to another item, and check that the first timer is cancelled and its pending ticks don't change the text. It should also check that onViewRecycled cancels the timer and clears the map entry, that binding an item with pay_close_time of zero leaves tv_wait_pay_time empty, and that tv_cancel_order is GONE for the take-delivery status and for the 900–910 and 950–1299 ranges, even when the holder previously showed it.